In CouponListPresenter, both loadCouponHeads and queryCoupon build their request map under one name and then pass it along under a second name that refers to the same HashMap. Readers have to check that the two names really are one object before they can trust that the common params and the page or coupon fields travel together. The aim is to drop the duplicate name without changing what gets sent.

In both methods, `params` is created and then `requestParams` is assigned to it. The method then puts "PageIndex" and "PageSize" (or "CouponID") into `params`, and calls `putCommonParams` and `searchCouponReceive` or `receiveCoupon` with `requestParams`. It works only because the two names refer to the same map. Anyone reading it has to stop and make sure no copy happens in between. The alias adds nothing. I'll delete it and pass `params` straight to `putCommonParams` and the api call.

Because it is the same object, the request body, the login token argument, `executeRequestQuiet` and the Consumer callbacks stay exactly as they are. Nothing is reordered, so `putCommonParams` still runs after the method's own keys are set and can still overwrite any key it shares with them. The Lottery, CouponCompute and ProductPage/ProductList presenters have the same aliasing, and the joinIds StringBuilder has a similar double name. I'm cleaning those up the same way so the presenters stay consistent. There is no behaviour change to pin down with new tests. An existing presenter test could check that the map passed to `searchCouponReceive` holds the page keys plus the common params, and that the one passed to `receiveCoupon` holds "CouponID" plus the common params. Both checks should pass the same way before and after.